The test helper can only read one screen pixel at a time. A scoring test needs to capture a whole board cell, show points over it, and then check that once the points go, the cell is left exactly as it was. It needs a way to read a rectangle of the screen.

Right now `pixel(x, y)` pulls the canvas's "screen" Image through `get`, asks `getRGB` for a 1×1 region, and masks off alpha so the result is 0xRRGGBB. Comparing a 15×15 cell that way would mean 225 separate calls and a hand-built array in the test. I'd rather add `pixels(x, y, width, height)`, which fetches the rectangle in one `getRGB` call with scanlength equal to width. It then masks every entry with 0xffffff, so the arrays compare cleanly with `assertArrayEquals` and `Arrays.equals` no matter what alpha the image reports. `pixel` then becomes `pixels(x, y, 1, 1)[0]`, which keeps the single-pixel behaviour and leaves one code path. The rectangle must lie inside the image, or `getRGB` will throw. The new scoring test snapshots a cell and calls `GameUtil.showScore`. It asserts the cell differs one tick later and matches the snapshot again after 12 more ticks.